The store tab's home screen has no test coverage. Nothing checks that its sections render, that a section's "more" link opens the matching full list, or that the "continue reading" strip at the bottom offers the book the user last read. Those are the main ways a reader gets back into a book or browses further, so a regression there would go unnoticed. We want an end-to-end test of this journey against the test backend.

The store tests already cover the list screens. Nothing drives the home tab itself, the BookCityFragment hosted by MainActivity. For the continue-reading strip to appear, a book has to have been read first. The reading-history test in BookJobsTest already does this inline: it opens the detail page, clicks the read button, launches the reader and idles the looper for about three seconds so the reading gets recorded. Rather than copy that block, I'm pulling it into a package-visible helper, readFromDetail(bid), in BookJobsTest. The history test will call it with its book id. The new store test will call it with book 7, which the backend probably serves as "Moonlit Bakery".

In the test, I build MainActivity, find the BookCityFragment among the support fragments, and read its binding. I await bottomContinue becoming visible and check the book name. The RecyclerView has no real size under Robolectric, so I measure and lay it out at 1080 by 5000 before looking up the first tv_more. MainActivity probably starts a first-run reading-preference screen on launch, so I drain any pending started activities before clicking. Otherwise getNextStartedActivity would return that screen instead of the one the click opens. The test pins down that the click opens HotListActivity with type "recomm", which should be the first section's list.